Every render model fills the `uTextureMatrix` uniform by calling the bound texture's `getTextureMatrix()` directly. That lookup is repeated across many shader setups, so there is no single place to control or adjust the matrix. The wanted outcome is one shared source of truth that all models use.

In this file, both shader parameter blocks check `mCurTexture != null` and then pass `mCurTexture.getTextureMatrix().getFloatValues()` to `setUniformMatrix4fv("uTextureMatrix", ...)`. The same expression also appears in the planar, cylinder, per-planar, VR180, loop, single-planar and parallax models. That makes each model depend on the texture's own accessor. Changing how the matrix is derived or cached would mean editing every call site, and the copies could drift apart.

I'll send every lookup through one static helper, `TextureMatrices.get(texture)`, in a util package. It returns a matrix that still exposes `getFloatValues()`, so each call site changes by one expression. I'm choosing this over a protected helper in a shared base class because the models extend different bases (`SphericalRenderModel`, `PlanarRenderModel`, and subclasses of `SphericalStitchModel`). The null guard stays at each call site, so when no texture is bound the uniform is still skipped.

A test should check two things. First, `TextureMatrices.get` returns the same values as the texture's own matrix, so rendering is unchanged. Second, with a null `mCurTexture`, `uTextureMatrix` is still not set.